The composable restart lambdas in app.compose.lambda, TicketDetailComposable among them, are typed against Ko.e_2 and Ko.a_2. These are opaque single-letter interfaces, and nobody reading the code can tell what they are. They appear to be the standard Kotlin function types: a two-argument callable that takes a composer and flags, and a no-argument callback. I want these classes and their fields, constructors and casts expressed with the real kotlin.jvm.functions types instead. The code would then read honestly, interoperate with ordinary Kotlin lambdas without guesswork, and match the rest of the lambda classes being cleaned up the same way.

TicketDetailComposable implements e_2 and overrides invoke(Object, Object). Its content field is a Ko.a_2. Depending on kind, invoke casts its two arguments to a composer and an Integer flags value and forwards them to one of two composables. The kind 1 branch also casts extra to e_2 before passing it to TicketDetailDestinationKt.d. The shape matches Function2 exactly: two arguments in, one Object out. a_2 is used as a zero-argument callback. So the renaming is purely a type substitution, and the behaviour of invoke does not change.

I could keep the aliases and just document them, but that leaves every reader translating. Sibling classes need the same treatment: TelranexButtonsComposable, TelranexButtonsStyledComposable, ComposeSectionLambda and GarneVexScreenFunction, where c_2 maps to Function1. Doing only this file would leave a mixed vocabulary. Moving everything to kotlin.jvm.functions also makes instances directly usable wherever Kotlin expects a Function2. I'll import Function2, and for now I'll fully qualify Function0 at its uses in this file. Both constructors change their content parameter type, and the kind 1 constructor also retypes its composable parameter, so the types line up with the field and the cast in invoke.

The risk is that e_2 and a_2 are not actually the same types as Function2 and Function0. If they are distinct interfaces, callers passing these objects into something declared against e_2, and TicketDetailDestinationKt.d receiving a Function2 where it may expect e_2, would break at compile time or fail with a ClassCastException at runtime. I still need to check the signature of d and the other call sites that build these objects. The kind-specific casts of state and extra stay as they are, and they still hold only for the matching kind.

A test should build one instance of each kind with a recording Function0 and, for kind 1, a Function2 extra. It should check that invoke with a composer and flags dispatches to the right composable with arguments in the expected order, since content precedes extra in the kind 1 call. It should also check that each instance is accepted as a kotlin Function2.